Several Robolectric test classes each build their own raw OkHttp request to the stub server, with the same API-name header, token header and JSON body, and each keeps its own copy of helpers such as date picking, tapping text in a view tree and reading the latest toast. The copies drift apart; for example, ChooseTest's shop setup sends a null token default where others send an empty string. Each test should use one shared way of calling the server and the common UI helpers, so new tests stay short and consistent.

Today ChooseTest.newShop builds a Request by hand. It sets the X-Api-Name header from HTTP_REQUEST.ADD_SHOP, sets X-Token from SharedPreferencesUtil with a null default, posts the JSON shop text, and parses the body to read "data". LoanServerTest has a protected call(api, body), and MortgageJobsTest has a private copy of the same thing. LoanServerTest also carries pickDate, a recursive tap and toast. I am moving these into the ServerTest base so every subclass inherits them. call moves there from LoanServerTest, sending the same headers with an empty-string token default. The okhttp imports and the private duplicates then go away. I prefer the base class over a separate utility because the helpers need server, app and waitFor, which all live there already.

In ChooseTest, newShop just parses the shop text into a JSONObject and passes it to call(HTTP_REQUEST.ADD_SHOP, …). It still reads getLongValue("data") and looks the shop up through server.shops. The token default moves from null to "". That should not matter once a user is signed in, but I want the shop tests to still get a real shop id. MortgageJobsTest keeps its call(api, long id) overload, which must not clash with the inherited call. Other subclasses that defined their own tap, toast or call need a look so their names do not hide the base versions.